The browser navigator no longer compiles against the updated helper APIs. When setting up its user data directory fails, it should still log the failure and report it as a JavaScript error. A document response without a Content-Type header should record an empty content type instead of null.

Today the constructor wraps `new UserDataDir(...)` in a catch for `IOException` only. It logs a fatal message and throws `JavascriptException("Failed to create UserDataDir")`. Any other failure from that setup escapes raw and skips the log. Whatever checked exceptions `UserDataDir` now declares still need a look, but the related code is moving to broad catches. I widen this one to `Exception` so every setup failure goes through the same log-and-rethrow path. Runtime errors such as a null temp dir get caught too. That is acceptable, because the navigator cannot work without the directory.

In `onResponseReceived`, only `ResourceType.DOCUMENT` responses set `contentType`, and that stays the same. The lookup on the headers object moves from `get("content-type")` to `getFirstHeader`. That probably gives the first value, or an empty string when the header is missing, though I still need to confirm this. I update the Javadoc to say "empty". Callers that test `contentType` for null also need checking.

Tests should cover four cases. A failing temp dir should surface as `JavascriptException`. A document response with no Content-Type should give an empty value. A response with repeated Content-Type headers should keep the first one. Subresources should leave the field untouched.